The shop info screen for bargain/group shops still calls the read and write backend endpoints with an http:// address. This covers loading the shop's goods list, loading the shop details, and adding or removing the shop from favourites. Other detail screens have the same problem. These requests should all go to the same endpoints over https, with the same commands and parameters as today. This matters so that every screen reaches the backend the same way and the app does not depend on plain-http access to these services.

Today this activity builds four requests through OkHttpUtils.getInstance().doPost, each with a literal http base address. Two go to the read interface under "readShop": queryKShopGoodsList, which sends the user's coordinates when a location exists, and queryKShopDetailApp, which sends the shopId. Two go to the write interface under "collect": addShopCollect and delShopCollect, with shopType "5" and type "1". Every failure path sends FAIL to mHandler. The only thing to change is the scheme of those base addresses. The command names, parameters and callbacks stay as they are.

One option is to pull the base addresses into one shared constant so the scheme lives in one place. That would be cleaner. But the project repeats these literals in every activity: HousingDetailAct, BmhyDetailAct, ApplyJobDetailAct and more. A shared constant means touching every call site in a wider refactor. For now I only switch each literal to https:// in place. That keeps the change mechanical and easy to review across all the files.

The real risk is leaving a stray http:// behind. Some screens use a different host family for read and write: HousingDetailAct uses the service hosts rather than the api ones. Each literal has to be checked on its own rather than replaced by blind pattern. I also need to look at how OkHttpUtils joins the base address with the two command arguments, in case it assumes a scheme or prefix somewhere. A quick check should confirm that these hosts actually answer over https. A useful test is to intercept the OkHttp requests from this screen and confirm each of the four goes to an https URL with unchanged parameters. A source-wide search for remaining "http://" literals in doPost calls would catch anything missed.